The pending dashboard screen still reports lifecycle and page-view analytics through the old in-house tracker classes. The rest of the app's fragments are moving to the Adobe Mobile SDK. This screen needs the same move, so its "myaccount:dashboards::pending" page views and lifecycle data land in the same reporting as everything else.

Right now PendingFragment pauses lifecycle collection through LifecycleTracker.pauseCollection() in onPause. In onResume it restarts collection with LifecycleTracker.startCollection(getActivity()) and sends the page state with AnalyticsTracker.trackState, passing the page name and the map from UserSession's getPageStatusMap. The other dashboard fragments, including OverdueFragment and OpenInvoiceFragment, are switching to com.adobe.mobile.Config and Analytics. This one should match so the data stays in one pipeline.

The calls map one-to-one. pauseCollection becomes Config.pauseCollectingLifecycleData. startCollection becomes Config.collectLifecycleData(getActivity()), keeping the activity argument as the Overdue fragment does, rather than the no-argument form some location fragments use. trackState becomes Analytics.trackState, and the page name and status map stay unchanged. The two imports also need to be swapped. Whether the SDK's context is set somewhere before this fragment resumes still needs a check. A test should confirm the same state name and map reach Analytics.trackState on resume.